On the profile screen, if the temperature unit picker sheet is open and the activity is recreated (rotation, process restore), the app tries to rebuild the sheet without its title or actions. That shows a broken sheet or crashes. The sheet should simply be gone after recreation, so the user lands back on a working profile screen and can open the picker again if they want.

ActionsBottomSheet keeps its title and actions in lateinit properties that are assigned by the caller and never restored from arguments. The KDoc already warns that they must be set before the dialog is created. When the fragment manager restores the sheet after recreation, it builds a fresh instance through the no-arg constructor. onCreateDialog then reads the uninitialized title, which probably throws, and the action delegate callbacks are gone too. Saving everything into arguments isn't workable, because the actions are LabelProvider objects wired to callbacks. So I'll close the sheet instead. In onCreate, if title isn't initialized, I set showsDialog to false so no dialog gets built, then dismiss, which removes the fragment. I'll extend the KDoc to mention this behaviour.

The Robolectric test in ProfileEditorJobsTest opens OvyProfileActivity through an ActivityController and clicks the temperatureUnit row. After recreating, it asserts that no fragment tagged "temperatureUnit" remains. I'm assuming the sheet is shown under that tag, which I still need to confirm in the profile activity. The test calls AppDriver.idle after the click and after recreating so the dismiss transaction has actually committed. If it also runs without an exception, that covers the crash as well.